The Compose glue in this file and its sibling helpers refers to the runtime through unclear placeholder types such as M.p_2, runtime.MutableState and runtime.RecomposeScope, and it writes a field called d. Readers cannot tell what these are, and the code does not line up with the real androidx.compose.runtime API. The helpers should use the real Compose runtime types and field names throughout, so the code is readable and type-checks against the library.

Right now isChecked takes a runtime.MutableState, and searchButton takes an M.p_2 composer. row casts its Object composer to M.p_2, calls startRestartGroup, and keeps the result of endRestartGroup as a runtime.RecomposeScope. If that scope is non-null, it stores a DeferredCall in the scope's field d. The logic is sound, but the types are opaque: M.p_2 is really the Composer, and d is really the restart block. Other helpers repeat the same pattern, including ButtonSurface, Surface, ActionRow, ButtonRow, Composables, SettingsSection and ListItemHelper. So I will change them all together to keep the names consistent across the project.

I will import Composer, MutableState and RecomposeScopeImpl from androidx.compose.runtime. I will type the composer and scope with those, and assign to block instead of d. I pick RecomposeScopeImpl over the public RecomposeScope interface because the code writes the block field directly, and only the implementation has it. The behaviour stays the same: the group keys, the null check on the scope, and the DeferredCall arguments do not change. Any remaining references to M.p_2 or runtime.* in files I haven't touched still need a look, and so do the ComposableLambda users. A compile against the real runtime is the main check. A test should confirm that row still installs its restart block when the scope is non-null and skips it when the scope is null.